The AlsaRia screen's fragment still relies on names that are on their way out. It imports an ifNotNull helper from app.ext, even though other files now use a single shared version. It also types its list and its impression-tracking mapping with the old names for the dynamic-content section items and the AlsaRia item. The rest of the project is being moved onto the shared helper and the current model names, so this fragment has to follow, or it will break once the old names are removed. Nothing the user sees should change.

Today the fragment pulls ifNotNull from app.ext. Its CleanRecyclerView field is typed over DynamicItemVo and AlsaRiaItemEntity, and it uses DynamicItemVo's subtypes in two places. The first is the impression-tracking lambda handed to trackVisibleItems, which maps AudioItem, PodcastItem and PlaylistItem to their audio, podcast or playlist. The second is updateHeader, which takes the first HeaderItem from chipAdapter's data and passes its headerInfo on to the view model.

Other files are already moving to the shared helper. One imports torvenor.bajoca.lib.ifNotNull where it used to import nullsafety.ifNotNull. Another drops app.ext.ifNotNull for the same torvenor.bajoca.lib.ifNotNull and already imports alsaria.AlsaRiaItem. So the target names exist: the shared ifNotNull, alsaria.AlsaRiaItem and, probably, dynamiccontent.DynamicSectionItem. The fragment is one of the places still tied to the old ones. If the old helper and type names are deleted while this file still refers to them, the build breaks.

I'll keep this to a rename and leave the behaviour alone. Switching the import is enough for the helper, since the call sites should read the same. For the types, I'll change the CleanRecyclerView generic parameters in both the field declaration and the unchecked cast in onCreateView, because the two have to agree. I'll also update the subtype checks in the tracking `when` and in updateHeader. I'm not reshaping the header lookup or the tracking mapping. The `else -> null` branch and the nullable cast on the HeaderItem lookup stay exactly as they are.

There are a few things to confirm before relying on this. DynamicSectionItem needs the same nested subtypes with the same properties: audioView.audio, podcast, playlist, and headerVo.headerInfo. The shared ifNotNull needs the same signature and receiver shape as the app.ext one, or its call sites here need a look. The cast from findViewById is unchecked either way. A mismatch there would only show up at runtime, when the adapter hands items of the old type to code expecting the new one. So the adapter and mapper that fill this recycler have to be moving to AlsaRiaItem and DynamicSectionItem at the same time.

A test should confirm that the tracking mapping still turns audio, podcast and playlist section items into their content and returns null for anything else. It should also check that updateHeader still picks the first header item and sends its headerInfo to the view model. Beyond that, a compile of the whole module is the main guard, because leftover references to the old names elsewhere would surface there.